When a font finishes downloading after the user has scrolled or the list has changed, the font that gets selected can be the wrong one, or none at all. Tapping a font, local or just downloaded, should always select that exact font, whatever its current row.

Today both the tap path for local or downloaded fonts and the onDownloadSuccess callback pass holder.bindingAdapterPosition to fontSelected. The callback fires asynchronously. By then the holder may have been recycled for another bean, or the list may have shifted. So the position can point at a different font or be NO_POSITION. The bean captured in the closure is still the right font, so its fontId is the stable key. I pass bean.fontId in both places so the two paths agree and neither depends on the holder.

I still need to check that fontSelected treats its first argument as a font identifier rather than an index into the list. If it indexes into a list or calls notifyItemChanged with it, those parts have to resolve the id to a position themselves. A test should start a download, recycle or reorder the holder before success, and assert that the downloaded bean ends up selected. It should also cover a plain tap on a local font.